The multi-select filter state holder only works when it is given one specific image lookup implementation. Pass it any other lookup, such as a test fake, and converting a top banner's image fails at runtime. It also asks for a repository it never uses, and its state and update parameters use names that don't match what the filter screen shows (a title, a selected count, and groups of options). I want the holder to accept any image lookup and put the converted banner image where the screen reads it. The unique-selection count should be usable without building a holder, and the holder should be what the screen's view model is handed.

Today `MultiSelectFilterStateHolder` takes a `repository` and an `imageConverter`, implements `MultiSelectFilterStore`, and keeps a `MutableStateFlow<MultiSelectFilterState>`. That state has `selectedValuesLabel`, `countSelectedValues`, `options` and `topBanner`. `updateFilter` runs a compare-and-set retry loop so a concurrent update is not lost. The problem is in `convertImage`: it casts `imageConverter` to `DefaultImageLookup`, calls `get`, and casts the result to `ImageConfig`. Its own doc comment admits that assumption. Any other `ImageLookup` throws a cast exception as soon as a banner with an image arrives, so the abstraction the constructor asks for is not really honoured. The `repository` parameter is never read.

The fix is to call the interface method directly. `ImageLookup.lookup(image)` returns an `ImageConfig`, so no cast is needed. The converted value goes into the banner's `imageConfig`, not back into `image`, which keeps the model and the drawable config apart. The null handling stays as it is: a null banner gives null, and a banner without an image gets a null `imageConfig`. I'll also add a small `toImageConfig` so other callers can convert a single image through the same lookup. I'm not keeping any special-case branch for `DefaultImageLookup`; the whole point is that the holder shouldn't know which implementation it has.

Next, I'll drop `repository` and make the holder implement `MultiSelectFilterStateSource`, since that's what the view model receives. I'm renaming the state to `MultiSelectFilterScreenState` with `title`, `selectedOptionsCount` and `filterOptionsGroups`, and `updateFilter` takes `title` and `optionsGroups` typed as `MultiSelectFilterOptionGroupState`. `countSelectedUnique` needs no instance, so it moves to the companion object, where pure callers and tests can reach it. That means reworking construction sites, `updateFilter` callers, anything reading the old state fields, and `FilterTopBannerState`, which needs an `imageConfig` field. Those still need checking across the project.

Tests should check four things:
- A fake `ImageLookup` now works and its result lands in `imageConfig`.
- Null banners and image-less banners pass through unchanged.
- The count stays de-duplicated across groups: "a" selected in two groups counts as 1.
- `DefaultImageLookup` resolves a known local drawable with tint and colour, and for an unknown local name with no colour it keeps the url and gives no resource and no tint.